On the match detail page, the first three tappable words in the header, 同主客, 同赛事 and 半场, must be big enough to hit with a finger. Nothing in the detail test checks their height today, so a layout that shrinks them would pass unnoticed. The test should guard that.

The detail test in MatchDetailTest already pins how the header's words sit. They run left to right without overlap, each is one line, they are vertically centred on the first word within 1 px, and the header's parent is no taller than the tallest word plus the head's padding. None of that stops the words from being tiny. A cramped layout could pass every one of those checks and still leave 同主客, 同赛事 and 半场 too small to tap. I want a floor on their height: at least 40 dp, converted through the activity's displayMetrics.density, for the first three entries of words. 40 dp matches the floor I'm using for similar links in the other tests; the picker's 取消 and 确定 get 48 dp.

The test checks height only. Width comes from the text, and the existing non-overlap check already covers how the words are spaced. The new check also works against the existing cap on the header's height: the header cannot grow beyond the tallest word plus padding. So the layout probably needs the touch height to live in each word's own bounds, perhaps through a minimum height or padding, rather than in extra margin around them. I still need to confirm that in the header layout. The test should read the measured view heights after layout, which the surrounding checks already rely on.